The account info interactor now exposes its BTC, Selletix and Mena exchange rates as Kotlin properties, not getter functions. The balance loader in the send flow still calls the old getters, so it needs to use the property form to stay consistent and compile.

The balance loader picks an exchange rate list based on the cryptoCurrency string. SELLETIX uses the Selletix rates, MNBTC uses the Mena rates, and any other value falls back to the BTC rates. It reads those lists through getExchangeSelletixRates(), getExchangeMenaRates() and getExchangeBtcRates() on viewModel.accountInfoInteractor. Since the interactor's API is moving to property access, these calls have to become exchangeSelletixRates, exchangeMenaRates and exchangeBtcRates. I'm keeping the when branches and the else fallback exactly as they are, so which list gets chosen doesn't change.

The same rename reaches several other callers: NewTransactionViewModel, BitcoinTabViewModel, the DraviTec and FrancoGerman view models and their loaders, and RefreshBitcoinStateLambda. Most of those sites read the property inside try blocks launched on Dispatchers.IO. Whether this one is guarded the same way still needs a look. A test should confirm that each currency string still maps to the matching rate list, and that an unknown string still gets the BTC rates.